The episode row's colours are read from the theme through fields called `g` and `i`. Those names say nothing about what they hold, and it is easy to pick the wrong one. Readers should be able to tell the title colour from the metadata colour just by its name.

`ThemeColors` holds two packed colours. The constructor assigns `titleColor` to `g` and `metaColor` to `i`. Only the doc comments and the constructor's parameter names tell the reader which is which. In `MediaItemRow`, the metadata line ("date · duration · size") reads `palette.i`, and the episode description reads `palette.g`. The values are right, but a reviewer has to open `ThemeColors` to check that, and someone could easily swap them. I'm renaming the fields to match the constructor parameters, `titleColor` and `metaColor`, rather than adding accessors next to the old fields. That keeps a single name for each value.

Every reader of `g` and `i` has to move to the new names in the same change, or the build breaks. I need to search the project for other uses, since there are probably more than the two in `MediaItemRow`. The description keeps the title colour and the metadata keeps the meta colour, so rendering stays the same. A test should build `ThemeColors` with two distinct colours and check that `titleColor` and `metaColor` come back as passed, not swapped.